The push-notification sink no longer fits the shared integration code it builds on. It refers to a listener type for clinical-note events that does not match the listener interface the main module now uses. It also declares its tag in a form the integration base class does not accept. As a result, components listening for clinical-note push events cannot register with the sink. The sink should accept those listeners and fit the base class. Each registered listener should get each clinical-note event once, including when the engine sends no note name.

PTZpnsSink is an object that extends BaseIntegration. It overrides `tag` as a Kotlin property and keeps its listeners in `mListenerList`. Listeners are added and removed as IPtZpnsListener. `addIPtZpnsListener` removes any identical entry before adding, so a listener registered twice is held once. When the engine calls `onPushNotifyClinicalNoteEvent`, the sink logs the event and forwards it to each entry that is an IPtZpnsListener, stopping at the first one that throws. BaseIntegration declares an abstract `getTag()` function, not a property, so a `val tag` override does not match it. I will override `getTag()` directly and keep the private TAG constant for logging. The listener interface the main module now uses is `IZpnsListener`, which extends IEventListener. That is probably what lets it go into the ListenerList. The sink's add, remove, cast and filter all need to move to that type.

`IZpnsListener.onPushNotifyClinicalNoteEvent` takes a non-null `String` for the note name. The name arrives from native code, where it can be null. I will pass `noteName.orEmpty()` so that a missing name becomes an empty string rather than a failure inside the forwarding loop. I will keep the method and public names unchanged, including `addIPtZpnsListener` and `removeIPtZpnsListener`. The engine reaches the callback by name and signature, and callers already use the public names.

The tests should drive the private callback the way the engine does: by reflection, with a `String` and a primitive `int`. They should register the same listener twice and send one named event and one null-named event. Then they should remove the listener and send one more event. The listener should see exactly "visit-note:2" and ":3". The duplicate add should yield one delivery per event, the null name should arrive as empty, and nothing should arrive after removal.